The question detail screen reads the reply id from its arguments under a hard-coded "BUNDLE_REPLY_ID" string. It should use the same key that the answer-question side defines, so the two screens cannot silently drift apart and break highlighting of a reply.

Right now QuestionDetailFragment checks `arguments?.containsKey("BUNDLE_REPLY_ID")!!` and then reads the value with a string literal. It stores the value through `viewModel.setReply(replyId ?: "")`, so a missing or null id becomes "". The key's meaning is owned elsewhere, and I'm reasonably sure AnswerQuestionFragment exposes it as `BUNDLE_REPLY_ID`. I still need to confirm that constant exists there and that its value is what gets put into the bundle when navigating here. If the literal and the constant ever differ, the check fails quietly and the reply is never highlighted or scrolled to.

The fix is to import AnswerQuestionFragment and reference `AnswerQuestionFragment.BUNDLE_REPLY_ID` in both the containsKey check and the get call. I'm not adding a new local constant, because that would just create a second copy. Behaviour otherwise stays the same, including the `!!` on arguments and the empty-string fallback. A test should check that a bundle built with the shared key causes setReply to receive the id, and that a null value yields "".